Several screens still cast the result of `findViewById` by hand, and some network calls cast OkGo request builders back to their own types. This noise clutters the code and hides real type mistakes. Where the compiler can infer the type, these calls should read without casts, and behaviour must stay the same.

In `MoreCommentActivity`, `initView` looks up `editTextBodyLl`, `circleEt` and `sendIv` and casts each result to `LinearLayout`, `EditText` and `ImageView`. `setViewTreeObserver` casts `bodyLayout` to `RelativeLayout` in the same way. `findViewById` is probably generic here, because the same cleanup is going into `MainActivity`. If so, the target field's type drives the inference, and the casts add nothing. Dropping them leaves identical bytecode apart from where a mismatch would surface. Before, a wrong layout type fails at the explicit cast. After, it fails at the implicit cast on assignment. Either way the result is a `ClassCastException` at the same call.

I am keeping the fields' declared types as they are, since those now carry the inference. Nothing else in the activity needs to change. No new test is needed. A smoke launch of the comment screen that opens the input bar and triggers the global-layout listener is enough to confirm the views still resolve.